The alerts dashboard screen and its alert adapter keep their list of alerts in fields and parameters named after students, and the search loop variable has a meaningless student-based name too. The list holds nothing but AlertPojo items plus a null loading row, so the names mislead anyone reading the paging, search or binding code. The doc comments repeat the wrong name. I want every name and comment for this list, in both the screen and the adapter, to say it holds alerts. Nothing the user sees should change: paging, the loading row, search and empty states stay exactly as they are.

Right now DashboardNotification declares a List<AlertPojo> called studentList, creates it in onCreate and hands it to the AlertAdapter1 constructor. The adapter stores that same reference in its own studentList field. Both classes then work on one shared list. The load-more listener appends a null to show the progress row. The delayed runnable removes that null, and fill_Recycler1 appends the next page. onQueryTextChange walks the list with a variable called studentAdd1, skips the null row and matches titles. Nothing in the list is a student, so the name only confuses readers. The adapter's class comment, which explains that a null entry means a loading row, uses the same wrong name.

The fix is a plain rename. The list becomes alertList in the activity's field, in the adapter's constructor parameter and field, and in every use. That covers getItemViewType, the provider lookup in onBindViewHolder, the hyperlink click handler and the content-type check. The loop variable becomes alert. I'm choosing alertList because it matches the element type AlertPojo and the adapter name AlertAdapter1. A more generic name like items would lose that link. I'm also not folding in restructuring such as changing how setFilter takes its list. Mixing behaviour changes into a rename would make it much harder to verify that nothing moved.

The comments need the same care as the code. The note in onQueryTextChange says the list itself is left whole and that an empty query passes that very list to the adapter. That note is only useful if it names the real field, so it has to follow the rename. The same goes for the adapter's class doc. I'll search both classes for any leftover "studentList" text, including the setFilter area further down the adapter, so that no stale name survives in a comment or log string.

The part that needs the most care is reference identity. On an empty query the activity passes its own list to setFilter so that later pages and the loading row reappear. That only works because the activity and adapter share one object. The rename must not add a copy, and it must not let a local variable shadow the field. Inside the runnable, the null removal and notifyItemRemoved(alertList.size()) must still use the same list the adapter reads. Otherwise the removed index would be wrong. How setFilter changes the adapter's reference after a non-empty filter probably deserves its own look, but that is separate from this change.

Some student-flavoured names stay, like the StudentViewHolder class. Renaming that holder is a larger change across layouts and casts, so I'm leaving it alone here. That keeps this change to the list alone. Other classes might reach into these fields, though as private fields that is unlikely. The compiler will flag any misses.

Since behaviour should not change, tests should guard the existing contract and not the names. Typing a query should show only alerts whose titles contain it, ignoring case. Clearing the query should bring back the full list, including any later pages and the loading row. A search while the null progress row is present must not crash. After load-more, the progress row should be added at the end and then removed at the same index. The new page should be reported as an inserted range starting at size minus the batch length. The screen should still show the empty state when the first page parses to no alerts.